The face detection settings screen looks up its scan interval and failed-scans list preferences by typing their key strings out by hand. If a key is renamed or mistyped, the lookup quietly finds nothing. This screen should use the same shared key definitions as the rest of the app, so the keys stay in step.

In onCreate, FaceDetectionPreferencesActivity calls findPreference with the literals "pref_face_detection__scan_interval" and "pref_face_detection__number_of_failed_scans" and casts the results to ListPreference. If one of these strings drifts from the key in the preferences XML or in the code that reads the value, findPreference returns null. Nothing fails at that point. The failure comes later, wherever the field is used. The same cleanup is under way elsewhere: FaceDetection's listener, AppsMonitoringService and KeepScnApplication are moving their literal keys to named constants.

I'll import PreferencesLogic and use PREF_FACE_DETECTION_SCAN_INTERVAL and PREF_FACE_DETECTION_NR_OF_FAILED_SCANS. I keep the casts and the fields as they are. FaceDetection reads its key from PreferencesManager, not PreferencesLogic. I still need to check that both resolve to the same string, and that each constant's value matches the old literal exactly, double underscore included. A test should open this activity and assert that both lookups return non-null ListPreference instances.